When a query's operations are replaced through setOperations, the lookup of operations by type key is not refreshed. Lookups by type, or by any of an operation's comma-separated external types, can return stale results or miss the new operations. The lookup should always match the current operation list.

Right now setOperations only assigns the operations field. The class also holds a keysToOperation map from a type key to its SearchComputationOperation, and nothing in the setter touches it. Any lookup that reads that map after a caller swaps in a new list sees whatever was built earlier, or nothing at all. The likely case is a deserialization or bean-style path that goes through the setter. I'm rebuilding the map inside the setter so the list and the map can't drift apart. Rebuilding lazily at lookup time would also work, but then every reader has to know when the map is stale.

For the rebuild I start from a fresh HashMap and return early if the list is null. Null entries and null types are skipped. Each operation goes in under getType(), and also under every entry of getExternalTypes() split on commas. I don't trim the split values, so " b" stays distinct from "b". I should still check how external types are written elsewhere in the project. When two operations share a key, the later one wins. A test should set a list whose operations have external types, then check that lookups by the main type and by each external type return the right operation. It should also set a second list and confirm the old keys are gone.